The print settings code in PrintConnectionActivity uses misleading local variable names. The SharedPreferences handle for the print preferences is called `message`, and the GridLayoutManager for the paper-width list is called `linearLayoutManager`. Anyone reading it is pointed at the wrong thing, which makes the code harder to maintain. The same print-settings logic is duplicated in PrintSettingsActivity with the same names. The names should say what the objects are, and nothing else about behaviour should change.

PrintConnectionActivity has two places that write the print preferences. One is the print switch's onCheckedChanged, which stores "isprint". The other is savePrintSize, which stores "printsize". Both get `Constants.PRINTPREFERENCES` in MODE_PRIVATE and keep the handle in a local called `message`. Nothing about messages is involved, so the name is probably left over from copied code. The paper-width list is set up with a three-column vertical GridLayoutManager, but the local is named `linearLayoutManager`. That hints at a LinearLayoutManager that isn't there. I'll rename these to `printPrefs` and `gridLayoutManager`. These are plain local renames, so keys, modes, the analytics event IDs and the adapter setup all stay the same.

PrintSettingsActivity has the same three spots with the same bad names, so I'll rename them there too to keep the two classes in step. I noticed one real difference between them. PrintConnectionActivity calls apply(), while PrintSettingsActivity calls commit(), as its comments note. That is a behavioural choice and not a naming issue, so I'll leave it alone in this rename. Aligning the two can be a separate change if anyone wants it. No new test is needed because behaviour doesn't change. Any existing check that toggling the switch and choosing a width still persist "isprint" and "printsize" should still pass, and the build should compile cleanly.